PickingListViewModel_Factory declares its data-state and settings dependencies as DateFormatProvider, a type unrelated to dependency injection. The factory should accept standard injection providers so it takes the same kind of provider as the other view-model and adapter factories, and wiring stays coherent.

Right now PickingListViewModel_Factory holds dataStateProvider and settingsContractProvider as DateFormatProvider, imported from w3. The constructor and the static create method take the same type. The name says it supplies date formats, yet these fields carry a PickingListDataState and a SettingsApiContract. That is misleading, and it ties the factory to an unrelated class. The same mix-up runs through the sibling factories: the inventory view-model factories import DateFormatProvider from a providers package, and EditOrderAdapter_Factory imports it from w3. So I am treating this as one consistent cleanup and not a local tweak.

I retype both fields and both signatures to javax.inject.Provider and swap the import. The field names and the create-to-constructor forwarding stay as they are. I am not adding generic type arguments, to stay in line with the siblings, so get() probably still returns a raw value that the factory casts. I still need to look at the rest of this file (get() and newInstance) and at every caller of create, so they all pass a Provider. A test should build the factory from two stub providers and check that get() returns a PickingListViewModel made from those stubs.